The dependency-injection factory lambdas, PresenterFactory among them, work with opaque types named fy.b_2 and cy.a_2 and call a method named a to resolve dependencies. That makes them hard to read and ties them to unclear names. They should use Koin's own Scope and DefinitionParameters types and its get lookup, with unchanged behaviour.

PresenterFactory.invoke casts its two arguments to fy.b_2 and cy.a_2 and null-checks both. It then builds a new PaymentPresenter on every call. To do that it calls a on the scope twice, for CreditCardRepo and then PaymentOptionsRepo, each with a null qualifier and null parameters. Those names say nothing about what the receiver is. The receiver is clearly the Koin scope and the second argument the definition parameters, so I am retyping them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get instead of a. I am not adding a wrapper or alias type. That would keep the indirection that makes this hard to follow. The arguments passed to the lookups stay the same, and so do the order of resolution and the null checks.

The same retyping has to happen in every sibling factory: ProfilePresenterFactory, WalletPresenterFactory, DataSourceDefinition, ContextServiceFactory, CardRepositoryFactory and the Loyalty factories. Leaving one behind would keep casts to a type that no longer lines up. Other files still need a look for any remaining uses of fy.b_2 or cy.a_2. A test should start a Koin module that registers CreditCardRepo and PaymentOptionsRepo. It should check that invoking the factory returns a PaymentPresenter built from those instances, and that two calls give distinct presenters.